The copy progress handler still calls the old names after the file-explorer models and the loading dialog got renamed. It uses `setProgress` on the dialog and `sourceUrl` on copy tasks, so it no longer compiles. It should use the current names and keep its behaviour unchanged.

CopyProgressHandler handles two cases. On message 100 it pushes `owner.state` to `owner.loadingDialog` if the dialog exists, then resets `state` to 0. In the other case, when `owner.sending` is false and `owner.tasks` is not empty, it takes the file name from the first task's source path, using everything after its last "/". The classes behind these calls are being reworked; the disk adapter, for example, moves from `FileEntry2` to `DiskInfo` and gets new accessor names. The dialog's progress call and the task's source field are probably renamed too, to `updateProgress` and `source`. That leaves this handler calling names that no longer exist.

I'll only change the names used here. I won't touch the null check, the reset of `state`, the substring logic or the truncation of names over 20 characters. A plain path with no "/" still gives the whole string, since `lastIndexOf` returns -1. I still need to check that `updateProgress` takes the same int as before and other callers of the old names.